Callers of the player kernel's render mode setter pass bare 0 and 1, and readers have to open each kernel implementation to find out which number means fill-screen and which means fit-to-parent. Give the two render modes readable, shared names across the player view and the kernel implementations, with no change in playback behaviour.

At present CoreVideoPlayer calls playKernel.setRenderMode(0) for aspect values 2, 3, 4, 5 and 6, and setRenderMode(1) in the branch that sizes the layout to viewWidth and viewHeight. The kernels interpret these raw ints differently. TXPlayKernel forwards 0 and 1 unchanged to its player. GSYPlayKernel maps 0 to show type 4 and 1 to show type 0. Any other value is silently ignored. Nothing ties the caller's numbers to what the kernels expect, so a typo or a reordering would go unnoticed.

I'll give the two modes named int constants on IPlayKernel, RENDER_MODE_FULL_FILL_SCREEN and RENDER_MODE_FIT_PARENT. They need not equal 0 and 1, since TXPlayKernel will pass the literals 0 and 1 to its player rather than the mode itself. I'll use them both here and in the TX and GSY kernels, which can probably refer to them unqualified through BasePlayKernel. An enum would be stricter, but it would change the setRenderMode(int) signature everywhere. Any test only needs to check that each aspect branch still requests the same mode as before.